The compact "right big" fabs item holder on the mine profile still relies on helpers the rest of the app is moving away from. It gets image click positions through a login-callback helper that takes a view and a debug name, uses an interval click listener unlike the footer and topic views, calls the older router entry points for topic and detail pages, and parses image JSON through an old list parser. Bring it onto the same click, routing and JSON handling as the other holders. Taps on each slot must still open the right item in the detail page.

Today each image slot from index 1 upward gets its position from FabsLoginCallback.positionOf. The call takes the view, a string such as "binding.ivImgBottom", the FabsBean, the slot index and the adapter's designerList. Slot 0 (image2/video2) goes through n0_2.a, and the videos go through f1_2.b. setJump2FabsOnClick wraps its body in setIntervalClickListener(500L). Its comment even points out that this differs from the debounce listener used for the footer and topic views. Navigation goes through FabsRouter.toTopic and FabsRouter.toFabsDetail. The big image in slot 5 is parsed with GsonUtils.parseList.

For the image positions, the comment in the two-item branch only names FabsLoginCallback.positionOf as their source, and I take them to mean the index of the item in designerList. So I am replacing the helper with fabsAdapter.designerList.indexOf(fabsBean.dataList[i]) for i from 1 to 5, across every branch that binds those slots. That drops the view and name arguments, which played no part in the answer, and it drops the FabsLoginCallback import. I am leaving the video calls on f1_2.b and slot 0 on n0_2.a. Changing those is a separate question, and I don't want to alter their positions at the same time. I will rewrite the branch comment so it names designerList's index for the image and still names f1_2.b for the video.

There are edge cases to watch. indexOf returns -1 when the item is missing from designerList. The KDoc on setJump2FabsOnClick warns that the lookups inside throw if the position is bad, so a -1 would fail at click time rather than at bind time. indexOf also compares with equals. If DesignerItemInfo is a data class with structural equality, two equal entries would resolve to the first one. I still need to check that and compare it with what positionOf returned in the same situation. The dataList[i] reads depend on each when branch only touching indices below its item count. The branches appear to be laid out that way, with index 1 first used in the two-item case and index 5 only in the six-item case. They also run at bind time now, so a short list would throw while binding.

For clicks, I am switching to setDebounceClickListener(500L) from app.util2, which the file already imports. I am dropping the viewext import and updating the comment to say the listener now matches the footer and topic views. I still need to confirm that the debounce helper fires on the first tap and only suppresses repeats within the window. If it fired on the trailing edge, taps would feel delayed. The click body does not change: it reads layoutType and designerList from the adapter at click time, records the content, and writes FABS_LIST_LOCATION before navigating.

Routing moves to FabsRouter.openAllTopic and FabsRouter.openMainFabs with the same arguments. The comment about writing the cached list before navigation will name openMainFabs. For JSON, I am adding a small JsonUtils object in a json package on top of GsonUtils. Its parseArray delegates to fromJsonList, so the slot-5 image parse returns an ArrayList that is empty when the text is not an array. The existing size > 0 guard already handles that case. Other holders are being moved to the same JsonUtils, and to the renamed binding members and observers, in the same pass.

A test should bind a FabsBean with six items, tap each image, and check that openMainFabs receives the index of that item in designerList. It should also check that FABS_LIST_LOCATION holds the serialized list at that point. It should cover a bean whose item is missing from designerList, so the -1 behaviour is pinned down rather than left as a surprise. Two taps within 500 ms should navigate once. Finally, an empty or non-array bigImg5 should leave image5 visible but not loaded.